The discovery ("find") path of the network book model has no coverage when a source is a JSON API rather than an HTML site. Only HTML search, chapter and content flows are exercised today. A source whose find URL returns JSON, with JSONPath search rules and templated note URLs, should produce a correct book list. A regression test should guard this, so that API-backed sources keep working in the discovery tab.

The test class serves canned responses from a local map keyed by path. It already covers HTML chapter lists that span pages and content that is split across pages. It does not cover `findBook` with a JSON API source. I want a test that saves a `SourceMbs` whose `ruleFindUrl` points at an API path and whose search rules are JSONPath expressions. Then I call `NetBookModel.getInstance().findBook` and check the parsed list.

For this I add an `/api/find` entry to the response map. Its JSON payload holds two books under `data.books`. The first has a `last` field and the second does not. That second book lets the test check that a missing `lastChapter` comes back as null and not as an empty string or the literal rule text. The note URL rule is `/book/{$.id}`, which mixes a literal path with an embedded JSONPath template. The test should pin that it resolves against the base to `$base/book/12`.

The find URL contains a `searchPage` placeholder and I pass page 2. The fake server probably matches on the path, so the query string matters little here. Whether the page gets substituted still needs a look in the server lookup. The test also asserts the name order, the author taken from the `writer` key, and that the first book's `tag` equals the source URL. That last check confirms results are attributed to the right source. I keep the test to a single source and a single page, so it stays focused on JSON rule evaluation.